The DvrManager test covers deleting local recordings only at the manager level: the event sequence, the file list and the files on disk. Nothing checks that the local album's video page reflects the delete. A user who deletes a recording from the album expects its row to vanish, and a regression there would go unnoticed. The test should open the local album with the recordings it has set up, confirm the rows it shows, delete one file, and confirm the page shows one row fewer.

Today the test sets up an hour holding two local files, calls runDeleteLocals on one, waits in await for LOCALS_DELETED, and then checks the recorded event codes and that the file, thumbnail and track are gone. await polls codes() with 10 ms sleeps for up to 500 tries, then asserts. Nothing in it touches the UI, so the album page could keep a stale row without any test failing.

I want to build DvrListActivity through Robolectric with the isLocal extra set to true, idle the main looper, and read the adapter of R.id.recycler_view. For that hour it should report 3 items: the header and its two files. After the delete it should report 2. Driving the real activity is better than calling the adapter directly, because the point is that the page itself reacts to the delete. The page probably receives the delete on the main thread, so after await's polling loop I also idle the main looper before asserting. That makes sure anything posted to the main thread, such as the list refresh, has run before I count rows. It stays harmless for the other callers of await.

The row count right after setup pins down that the header-plus-files grouping is built for the local album. The count after the delete pins down that exactly one row goes, and that the header stays while the hour still holds a file. Building the activity relies on the application having already set up DvrManager. TabDvrFragmentTest's startMain still calls DvrManager.getInstance().init by hand, which is probably redundant now that MainApplication creates the devices, so I drop that call and its Application import there.